The WeRead "Test reading time" check on the Special apps page still shows a day's reading time while an app privacy rule blocks the reading app. That ignores the user's privacy choice. The check should refuse a blocked source, showing the privacy-block message instead of a result, and should leave out days before a source's cutoff.

Right now `sumReadTimeBetween` reads the API key, throws the "api key missing" error if it is blank, and calls `reading.fetchMonthReadTimes` for the date's `YearMonth`. It then builds a `ReadTest` from `daily[date]`, `totalMs` and whether `daily` is non-empty. Nothing along that path looks at privacy rules, so a blocked WeRead still gets a figure. The month summary loader already used for the first commit's summary, `MonthStatsLoader().loadMonthlySummary`, refuses a blocked source and drops days before its cutoff. I'd rather call it than copy a privacy check into this method, so the test page and the real summary can't drift apart.

I map its result to `ReadTest(date, value ?: 0L, total, activeDays > 0)`. The key check probably lives inside the loader now, which still needs a look; the IO dispatch stays in this method. A UI test should block `WeReadConfig.PACKAGE` with a rule, then confirm the "blocked by an app privacy rule" message appears and that no "$today: read" line does. The test should clean up the rule and the key afterwards.